The roadbook map section does not compile. Its string and color lookups import from app.resources packages that don't resolve. The city chips set their selected/not-selected state description through an unclear ViewCompat call, L0. The travel UI classes should build against the module's real generated resources and the real AndroidX API, so that screen readers announce each chip's selection state.

RoadbookMapSection builds a row of city chips. For each chip it pads the view, assigns a state description from StringIds.stateSelected or StringIds.stateNotSelected, and wires a click to onSelect. It imports StringIds and TextIds from app.resources, and those names don't match the module's resource classes. It also calls ViewCompat.L0, which has an unclear name and is probably not a real method. The intent is clearly ViewCompat.setStateDescription(view, text), which AndroidX provides for exactly this kind of accessibility state.

I'd rather not rename every usage in the file, so I'll keep the local names through import aliases: StringIds becomes com.ixvafen.travel.R.string and TextIds becomes com.ixvafen.travel.R.color. The sibling layouts get the same treatment. That includes RoadbookPresentation's chip state call, the switch from TravelUiFactory to LayoutFactory, and updated parameter names such as textSize and label. I still need to check that R.string really defines stateSelected and stateNotSelected. A test should confirm that a selected chip reports the "selected" state description and an unselected chip the other one.